The course-selection screen's nested tab pages end up in the screen's own fragment manager rather than in the fragment of the tab that owns them. Extra fragments pile up at the activity level, and when the screen is recreated the tabs do not reliably come back one page per category. Each tab's pages should belong to that tab, and recreation should rebuild the same categories.

Both SelectCourseInnerFragment and SelectCourseFragment build their ViewPager2 adapter, SelectAdapter, from a FragmentActivity, and they pass in the `it` from `activity?.let`. FragmentStateAdapter(activity) uses the activity's supportFragmentManager and lifecycle. So every page fragment these tabs host, in both the outer and the inner pager, is added to the activity's manager. Nested pagers therefore share one manager. After recreation, that manager restores pages that no longer match the pager that owns them, so stale or duplicate category pages can show up. The fix is the Fragment constructor of FragmentStateAdapter. It uses childFragmentManager and the fragment's own lifecycle, so the pages are scoped to the host fragment. I'll change SelectAdapter in both files to take a Fragment and pass in the host fragment. The FragmentActivity import then goes unused. The `activity?.let` guard stays as it is, even though `it` is no longer used. That keeps the current behaviour of setting no adapter when no activity is attached.

Tests should pin two things. First, the activity's fragments should only be top-level tabs: SelectCourseFragment or FragmentMine. Second, after `recreate()` the outer tab strip still reads the same three categories once the view model's live data refreshes. The test helper that finds a tab strip now has to search child managers too, since the pages move there.